In the chat screen, finishing a voice recording in the input panel does nothing: the recording is never sent to the channel. Confirming a recording should post it as a voice message in the conversation. This lets users send voice notes the way they already send text.

Right now ChatFragment wires the input panel for text and reactions, but nothing handles `onRecordConfirm`, so a confirmed recording ends at the panel. The view model can only send text: its send path builds a `Message` with `text` and sets `deliveryError` in `ChatUiState` on a `CallResult.Failure`. I want the fragment to hand the recorded file path to a new `sendAudio` on `ChatViewModel`, wrapped in a small `AudioItem` that also has room for a duration. The view model turns it into a Stream `Attachment` of type "audio" with `upload` set to the file and sends it. It reports failure the same way text sending does, so the screen keeps one error path.

Edge cases: there may be no channel client yet, the file may be missing, or `canSend` may be false. In each case sending should quietly return. The fragment passes only the path, so the duration stays at its default of 0 unless the panel later supplies it. Tests should check that a missing file sends nothing and that a failed send sets `deliveryError`.